The results screen's code is cluttered with leftovers that do nothing useful. A row count is computed when the status bar is refreshed and never used. Several methods copy `firstEditTextBox` (or an offset from it) into a throwaway variable before using it. Clearing a text box takes two lines and a named `Editable` that is used once. This noise makes the id arithmetic for the text boxes harder to follow and triggers unused-variable warnings. Please tidy it without changing what the screen shows or which boxes get cleared or filled.

Today the results activity repeats a few patterns that add lines without adding meaning. The method that refreshes the status header computes `int TR = (objID - 17) / 5` and never reads it. The status text is built only from `GVal.nextTBox`, `totalRows`, `lastRowIndex` and `singleRowHdr`. The clearing loop, `autoAddBendNo`, and the four `insert…2Results` methods each declare `iStarter` as `firstEditTextBox` or `firstEditTextBox` plus 4, 6, 7 or 8. They then copy it straight into `iMyTxtObj` and never touch `iStarter` again. Wherever a box is cleared, in the range-clear loop, `clearThreeBoxes` and `sampleData5Pts`, the `Editable` from `getText()` is stored in a local just to call `clear()` on it.

None of this is a functional fault. The problem is readability. The id offsets, such as 8 + 6 = 14 for the DBB box of row 1, are the part that matters here, and the comments already explain them. An extra alias between the offset and the loop variable only gives the reader one more name to trace. The dead `TR` line is worse than noise. Its formula suggests a row calculation that nothing relies on, so a reader might wrongly think it feeds the status text.

I plan to fold each `iStarter` directly into the initialiser of `iMyTxtObj`, or into the `for` header in the clear loop. I will chain `getText().clear()` and delete the `TR` line. I could instead pull the repeated clearing into a small helper that takes an id. That would change the shape of several methods, though, and this pass should stay strictly behaviour-preserving and easy to review. Chaining the call is the smallest edit that removes the temporaries. Once they are gone, the `android.text.Editable` import should have no users left. I'll confirm that nothing else in the file refers to `Editable` before I drop the import.

Behaviour should be identical. `TR` is plain integer arithmetic with no side effects, so removing it changes nothing observable. `iStarter` held exactly the value `iMyTxtObj` starts with, and the loops use the same bounds as before: `< lastTextBoxAddedObjId`, `< (GVal.nextTBox - 11)`, and so on. Chaining `getText().clear()` works on the same `Editable` instance. If `findViewById` returned null or a non-EditText, the failure would be the same as before. The comment saying every id from `firstEditTextBox` up to `nextobjID - 1` must be an EditText stays accurate and stays next to the loop.

The same patterns appear elsewhere and should get the same treatment so the screens read consistently. In the main activity there is an unused `(objID - 17) / 5` local in its status refresh, and `myCol`/`firstTB` aliases of parameters that can be replaced by `col`, `column` and `myrow`. In the search screen, `lenRow` only repeats `j.length()`. I'll keep each substitution one-for-one so the printed "firstTBox" message and the `msgboxOk` column text come out unchanged.

A test should pin down that nothing moved. After the clear routine, every box from `firstEditTextBox` up to, but not including, the recorded next id is empty. `clearThreeBoxes` empties ids 9, 10 and 11. The DBB, ROT, ANG and length results land in the same boxes as before, for example the first DBB value in id 14. The status header text is unchanged for a known row layout. Beyond that, a clean build with no new warnings confirms the import removal is sound.